The options listeners are hard to read. The video bitrate label code carries a cast that adds nothing, and the loop that refills the selection from the conversion list uses a cryptic short name for each video. I want this tidied so the code reads plainly and matches the other bitrate listeners. The bitrate label and the selected paths must stay exactly as they are now.

When the custom video bitrate option is checked, `OptionsCheckListener` fills the bitrate label from the seek bar's progress through `android.support.v4.media.a_2.b(...)`. It puts an explicit `(double)` cast in front of that call before boxing into `Double`. That helper probably already returns a `double`. If so, the cast does nothing. Dropping it is also a check: Java boxes a bare `double` to `Double`, but it will not box an `int` or `float` straight to `Double`, so the compiler tells me whether my guess is right. The label text does not change, because the `(int)` truncation of `bitrate.doubleValue()*1.0` is kept. I am deliberately not touching that odd `*1.0` or the `Double` boxing, since that would be a separate behavioural review, not a cleanup.

Further down, the loop that clears `AppSettings.getInstance().selectedUris` and adds each `FileEntry`'s `path` from `activity.conversionList.videos` names its element `vm`. Renaming it to `entry` is purely cosmetic. `AudioQualityListener` and `BitrateSeekListener` share the same redundant cast pattern and get the same treatment, and the option dialogs swap raw visibility integers for `View.GONE`/`View.VISIBLE`. A test should pin down two things: the label shows the same "kbps" text for a given seek bar progress, and the selection ends up holding every listed video's path.